The UI test helper for lists can only tap a row. The new violation-list tests need to delete a recorded violation, and the list's delete action is reached by long-pressing a row. So tests need a way to long-press a list row found by its text, the same way they already click one.

Right now `clickRow` handles an AdapterView by walking its adapter. It inflates each row with `getView(i, null, list)` and checks whether `texts(row)` contains the wanted string. On the first match it calls `performItemClick` with the position and the adapter's item id, then returns. AdapterView has no matching "perform item long click" that a test can simply call. So for a long press I plan to fetch the registered `OnItemLongClickListener` and invoke `onItemLongClick` directly, with the same row, position and id.

Instead of copying the search loop, I'll move it into a private method that takes a long-press flag. `clickRow` keeps its current behaviour and becomes a thin wrapper. The long-press entry point takes an `AdapterView<?>` directly, because RecyclerView rows have no item-level long-click listener to call.

One edge case: if a list has no long-click listener, calling it throws a NullPointerException. That is acceptable in a test, since it would point to a real wiring bug. The test should long-press the WZ0001 row and confirm that the delete dialog appears.